On the home screen, the ad window's close icon can end up sitting partly or fully outside the dialog, so users can't see or reach it to dismiss the ad. The close icon should lie fully inside the ad window and close the ad when tapped.

In MainContainerTest the ad window (a dialog fragment, here `window`) is already exercised: a tap on the ad opens MasterIntroduceActivity with the master id. Nothing checks the close button `img_close`, though. Probably the dialog layout places it with a margin or offset that pushes it beyond the bottom of the decor view. A tap then misses it, or the icon is clipped to zero height. The fix belongs in that layout, or in how the dialog window is sized, so the icon fits inside the window's bounds. I still need to look at which of the two it is.

The test should pin down geometry and behaviour together. The icon's height must be above zero. Its bottom, measured as location-in-window y plus height, must not pass the decor view's height. After `performClick` and about 100 ms of looper time, `window.isAdded()` must be false. Closing has to come after the ad-click check, because the banner click that follows expects the main screen to be reachable again.